In the rewards dashboard widget, the DI module and the presenter name their dependencies after their types, such as a String parameter called `string` and an `IPreference<Boolean>` called `iPreference`. These names do not say what the values mean. The parameters should be renamed to say what they hold, so the wiring is easier to read and maintain.

In `RewardsDashboardWidgetModule`, `provideWidgetIntroDataAdapter` takes a String named `string`. It uses that value with `iFeaturesRepository.findFeatureById` and then builds a `Dashboard3IntroAdapter` from the feature's `widgetConfig()?.introConfig`. The String is the feature id the module reads from the fragment's `EXTRA_FEATURE_ID` argument, but the name hides that. The presenter has the same problem with `string`, which it passes to `getFeatureState` and `goToLockedFeature`, and with `iPreference`, which probably records whether the widget intro was processed. I'll rename them to `featureId` and `widgetIntroWasProcessedPreference`. The rewards earn-rules adapter gets a similar rename of its `IPreference<Integer>` to something like `rewardsPointsPreference`.

This is a rename only. Dagger binds by type, so the provider graph and argument order stay as they are. The generated factories will follow the new names once they are rebuilt. Nothing's behaviour should change. A clean build plus the existing presenter tests should be enough, as long as any test that passes arguments by name is updated.